The Placement field that holds a frame's height is called `depth`, although it is read from the sprite file's `fh` attribute and is used as the vertical size of the frame's container. Rename it so that it reads as the partner of `containerWidth`, and update every use.

Each Placement carries `containerWidth` and `depth`. ImageRegistry fills `containerWidth` from the sprite data and `depth` from the `fh="..."` attribute. Mascot.render then centres the frame by subtracting half of each from `cameraView.x` and `cameraView.y`. So `depth` is really the frame's container height. The name hints at z-ordering or layering, which makes the centring arithmetic in render look odd and invites misuse. I will rename it to `containerHeight` so that it pairs with `containerWidth`.

This is a pure rename, and behaviour stays the same. The parsing still reads `fh`, and render still subtracts half the value from the y coordinate. Because the field is public, every reader and writer must change at once, or compilation fails. That covers the assignment in ImageRegistry and the expression in Mascot.render. Any other references to `.depth` on a Placement probably exist too and still need a search. A test only needs to confirm that a parsed frame's `fh` value ends up in `containerHeight` and that the render position is unchanged.